The video grid cell code reads the picker selection and the item's real path in an old property style that no longer matches how the selection holder and media list items expose them. The picker module needs to build again, and video cells must keep their current behaviour: the duration shadow, the checked state and the picked-media details.

In this delegate, binding decides whether to show the shadow cover. It reads `PickerSelectionHolder.selection.restrictType` and checks `RestrictionFactory.checkVideoDuration(item.duration / 1000, false)`. It then rebuilds the checkbox state by comparing each selected entry's `path` with `item.realPath`. `toPickedMedia` builds a `File` from `realPath`. The fragment already calls `PickerSelectionHolder.getSelection()`, so the holder's accessor is a function. `realPath` on `MediaListItem` is probably a function too (`getRealPath()`) that Kotlin does not treat as a property. If so, these reads no longer resolve.

I could add property-style accessors back onto the holder and the item. But other callers are moving to the function form, so it is cleaner to align every call site: this delegate, `MediaItemDelegate` and the view model's limit checks. The logic must not change. The shadow still requires both the `VideoDuration` restriction and a true duration check. The checked state still comes from an exact path match on every bind, because holders are reused. The file for size and name still comes from the real path. A test should pin down three things. First, shadow visibility under each restrict type. Second, the checkbox state for selected and unselected paths. Third, that the picked media carries the file length read from the real path.